The full-screen ad loaders in an ad queue do not share one contract. Each reports its type in its own way, and each names the close and failure callback arguments differently. The queue should handle every loader, including the reward video one, through a single common shape.

Right now `RewardVideoLoader` keeps `loaderType` as a private val set to `REWARD_VIDEO` and exposes it through an overridden `getLoaderType()` function. On close it calls `callback.onClosed(complete = this.playCompleted)`. The new abstract `ADLoaderBase` declares `loaderType` as an abstract property. So I make the existing val an override and drop the getter function; keeping both would clash with the property's accessor. The callback side is being aligned across loaders: the native interstitial now passes `completed` to `onClosed` and `errorCode` to `onFailed`. That means the named argument here has to become `completed` too, or the call stops compiling against the revised callback interface.

Behaviour should not change. The flag still comes from `playCompleted`, so a close with no completion event reports false, because `requestAD` clears it. The call also still sits behind the `isEventSend` check. The other loaders and the queue code that called `getLoaderType()` probably need the same move to the property, and I still need to check them. A test should pin down two things: `loaderType` returns `REWARD_VIDEO`, and `onClosed` receives true only after a play-completed event.